The badge lookup's parameter names are misleading and differ at every layer: `pageSize`, `teams`, `page`, `pageNum` in the stores, and `id`, `badgeId`, `from`, `flag`, `number` in the repository interface. Each parameter should be named for what it actually carries, the same way at every layer, so callers stop passing values in the wrong places.

In the DB store, `getBadge` takes `currentUserId`, `pageSize`, `teams`, `page` and `pageNum` and forwards them unchanged to `database.loadBadge`. The names don't describe the values. In the cloud store, `teams` is sent to `fetchUserBadges` as the badge type. `pageSize` never reaches the fetch and is only handed to `saveUserBadgeList`, so it is really a uid. `page` and `pageNum` behave as limit and offset. The repository's `userBadges` flag only picks the store, so it is really `skipCache`.

I'll rename everything to `userId`, `uid`, `badgeType`, `limit`, `offset` and keep positions unchanged. That means existing callers and the `loadBadge` argument order still line up, and behaviour does not change. The DB comment needs updating too: the cloud version keeps `uid` only for saving. I still need to check that `loadBadge`'s own parameters mean the same things. A test should pin that each argument reaches `loadBadge` in its position, and that the cloud path saves with `uid`.